When the coupon centre is opened from an order to pick a coupon and the screen is then rotated or restored, the coupon list comes back without the selection mark. The mark should stay visible after recreation so the user can still choose a coupon.

CouponFragment takes showSelect and state as constructor parameters and uses them only to build mCouponAdapter. When the activity is recreated, the framework rebuilds the fragment through a no-argument constructor. Those values never reach the new instance, so the adapter loses the select flag and the iv_select mark in each row is no longer shown. I want to keep the values in the fragment's arguments bundle. The primary constructor becomes no-argument, and a secondary constructor taking showSelect and state fills the arguments, so existing callers that pass both values keep working. The adapter must read requireArguments() lazily, because arguments are not there yet when a recreated instance is built. I also change it from var to val; any code that reassigns mCouponAdapter still needs a look. A fragment factory would be the other route, but arguments are the usual fix and survive process death too.

The test puts one coupon in the purse. It starts CouponCenterActivity with showSelect set to true and calls recreate(). Once the usable list shows one row, it measures and lays the list out and checks that the first row's iv_select view is VISIBLE.